When I tap the function text field above the custom keyboard panel, Android's own soft keyboard pops up over or beside our panel. The field should be edited only through our keyboard, so the system keyboard must stay hidden on clicks, touches and focus changes of that text.

Right now the setup in WebAppInterface makes a KeyBoardInterface, passes it straight to mKeyboardView.setOnKeyboardActionListener, and then drops the reference. targetText gets no listeners of its own, so the platform treats it as an ordinary editable field. Any tap or focus on it brings up the system input method, which fights with our key panel. KeyBoardInterface already holds mainActivity and this interface, so it is probably the right place to hide the system keyboard as well. I keep one instance, use it as the keyboard action listener, and also register it on targetText for click, touch and focus change. Handling all three matters because a touch can give focus without a click, and focus can arrive without a touch. That means KeyBoardInterface needs to implement those three listener interfaces, and I still need to check that.

A touch handler that consumes the event could stop cursor placement and the click callback from firing. So it probably has to hide the keyboard and return false. The keyboard listener's onPress now looks up the focused view itself, so typing should keep working. A Robolectric test should focus the field, tap keys through the panel's listener, and check the text and the javascript update URL.